The settle screen's UI state uses field names that don't match what the other work screens use (isSuccess, list, errorBean, isSubmitLoading, toast, submitError). The state classes are being renamed to a shared vocabulary for page loading, list data, page errors, and submit loading, message and error. This screen needs to keep behaving the same under the new names.

The collector in WorkSettleActivity reads the settle UI state. It shows content when isSuccess is true and the loading view otherwise. It feeds list into the adapter only when non-null and shows the failure view from errorBean after the content/loading switch. It toggles LoadingDialog on isSubmitLoading. It treats a non-null toast as submit success: it shows the toast, posts events 8245 and 8242, and goes back. It passes submitError to CommonWorkErrorManager. The state class is being renamed to pageLoading, listData, errorUi, requestLoading, requestMsg and requestErrorUi, so this collector has to follow. WorkAllItemActivity makes the same kind of move to loading and list.

The mapping is direct except for the first condition. isSuccess becomes !pageLoading, so the sense flips. I have to make sure the view model sets pageLoading as the inverse of what isSuccess meant, including on failure. That still needs a look. If pageLoading stays true on error, the failure view would still end up shown, because errorUi is handled after the content/loading switch. The order of the handlers stays as it is, so an error still lands on the failure view. The view model and state class must be renamed together. A test should pin down that the initial state shows loading and a loaded state shows content. It should also check that requestMsg triggers both events and a back navigation, and that requestErrorUi goes to the error manager.